The intro walkthrough test only checks that three slides exist and that the next button appears. It never checks that the served background picture replaces the small placeholder once the view is laid out. A regression in image loading would pass unnoticed, so the test should catch it.

Today IntroTest waits for the next button to become visible, then checks that the introFragment_viewPager adapter reports three slides, and then clicks through. The slide's background image, introFragment_img_background, isn't inspected at all. If the stub server's picture never arrives, or arrives but isn't scaled to the slide, the slide probably keeps showing the small placeholder and the test still goes green. I want the test to assert the loaded result, not just that the pager exists.

The obvious check is "the drawable is not null", but that is too weak because the placeholder is itself a drawable. Instead I'll read the ImageView's drawable as a BitmapDrawable and wait, via Ui.waitFor, until the bitmap's width equals the ImageView's width. That holds only when the served image has been loaded and cropped to the slide. Loading is asynchronous, so the check has to poll rather than assert once. One risk is the cast: if the placeholder is not a BitmapDrawable, the cast throws instead of letting waitFor keep polling, so that needs a look. The view lookup goes through slides.findViewById, which returns the first matching slide, and that is the one on screen at that point. The new assertion needs imports for BitmapDrawable and ImageView.